The comment detail screen's binding exposes its views under generic names: divider, actionbarBinding and linearLayout. These do not describe what the views are. The view sitting beside the comment list is really the input bar, the included action bar is the toolbar, and the linear layout is the loading layout. Callers should reach these views by names that say their role, so screen code reads clearly and stays in line with the layout.

Today UiItemCommentDetailBinding holds rootLayout, divider, actionbarBinding, linearLayout and recyclerView. The constructor takes them in that order and assigns each to a public final field. Apart from rootLayout and recyclerView, the names only restate a widget type or a guess at appearance. The plain View that the code calls divider is really the input bar. Code that touches binding.divider or binding.linearLayout gives no hint that it is handling the input bar or the loading indicator. I will rename the three fields and their constructor parameters to inputBar, toolbar and loadingLayout.

The types stay as they are, and so does the argument order. toolbar stays an ActionbarBinding, because the included layout is passed in as a binding and its inner views are reached through it. I will update the class and constructor comments to match. Renaming the fields breaks every caller that uses the old names. I still need to look through the activities and fragments for these fields, and the generated implementation subclass, which passes the constructor arguments. The layout ids probably need to match as well, so the names line up. Several other binding classes are getting the same kind of renaming. A compile-level check is the main guard here: the screen should build, and inputBar, toolbar and loadingLayout should resolve to the same views that divider, actionbarBinding and linearLayout did.